The category tab fragment has hard-to-read local variable names. The carousel arrow buttons are called `l` and `r`. Each non-spotlight row's adapter is called `tileAdapter3`, a name that repeats the class's version suffix and says nothing about the variable's role. Someone reading the view setup or the row-building loop has to stop and work out what each name refers to. The names should say what each variable is: a left-scroll button, a right-scroll button, the adapter for a tile row. Behaviour must not change at all. This is part of a broader naming cleanup across the tile and download code.

In the view setup, the fragment finds two ImageViews, `R.id.scroll_left` and `R.id.scroll_right`, and keeps them in finals named `l` and `r`. Each gets an OnClickListener that calls `coverPager.arrowScroll` with `View.FOCUS_LEFT` or `View.FOCUS_RIGHT`. Further down, a loop walks `container`. For each `Container` whose spotlight is empty, it builds a `ClipTileAdapter3` into a local called `tileAdapter3`. The loop then:
- turns progress on for the "recently viewed" title and sets offline mode;
- attaches the adapter to the row's HListView;
- installs a ViewProvider that calls `getChildAtPosition`;
- after adding the row view to `tabsLayout`, sets the fragment as the click listener.

Nothing here is broken. The problem is only that a one-letter name and a name that copies the class suffix make this code slower to read. That matters more when the same cleanup is going on in the adapter classes, where `ClipDownloader` callback parameters are being renamed to `task` and the progress count to `downloaded`.

I'm choosing plain local renames: `scrollLeftButton` and `scrollRightButton` for the arrows, and `tileAdapter` for the adapter. I thought about pulling the arrow listeners or the row setup into helper methods, but that would move code around and make behaviour harder to check. I also won't change the declared type; it stays `ClipTileAdapter3`, so only the variable name loses the suffix.

All three are method-local finals, none of them captured by anonymous classes. Every use has to be renamed inside the same scope: the two `setOnClickListener` calls, and for the adapter the `setProgressVisible`, `setOfflineMode`, `setAdapter`, `setViewProvider` and `setClickListener` calls. The loop also declares `tileContainer`, `tileView` and `tileList`, so I should check that `tileAdapter` doesn't clash with any name in that block or in an enclosing scope; probably there is nothing else to update.

No field, layout id, resource or public signature changes. There is no new behaviour for a test to cover. The compiler will catch any reference I miss, and a quick run-through should confirm that:
- the left and right arrows still move the cover pager;
- the "recently viewed" row still shows progress.